When a report's hierarchy chapter picks several products and one of them shares a variant with another, that variant should be expanded under each product that owns it. Variants from a library outside the chosen products must still be left out. This behaviour needs test coverage.

The test class builds a StudioHost and checks the flattened tree of the "~StSpeCh00000" chapter. The existing case uses report "~StSpeRept001" and shows a single product, Vehicle, with Car and its variant Electric car beneath it. What has no test is a report that chooses two products sharing a variant. Report "~StSpeRept002" seems to do this: Car belongs to both Sports line and Vehicle, and Car has a variant Taxi that lives in another library.

I'll add one test using the same tree and chapter helpers. It should pin down several things. Car and Electric car appear under both products, not only the first. Numbering runs on per product, as 1_1_1 and 2_1_1. Products come in the order Sports line then Vehicle. Taxi is left out. I still need to check that the fixture data for "~StSpeRept002" really holds these products and the Taxi variant. If the hierarchy code lists a shared variant only once, the test will show that and the expansion logic will need a fix.